The interactive launch-screen driver that runs the app under Robolectric has no way to deal with the system permission dialog or with device location. When a screen asks for a runtime permission, such as location, the request just sits there unseen, and the session cannot say yes or no. There is also no way to put the device somewhere, so screens that depend on a location fix cannot be explored. I want the session to show a pending permission prompt, let me allow or deny it as a user would, and let me set where the device is.

The driver keeps a stack of activity controllers and has helpers for starting screens and pumping the looper. It has nothing about runtime permissions. Under Robolectric a call to requestPermissions never opens a dialog. The shadow activity records it as the last requested permission, and onRequestPermissionsResult is never delivered. So any screen that asks for location waits forever, and the person driving the session cannot tell it is waiting. Location works the same way: nothing feeds the LocationManager, so a screen waiting for a fix gets none.

I'll read shadowOf(current()).getLastRequestedPermission() to report what the top screen is asking for. The shadow keeps that request after it has been handled, so I need to remember which request I have already answered and stop reporting it. An identity comparison against a stored reference is enough here. A new request creates a new PermissionsRequest, so a second prompt still shows up. To answer, I fill a result array with GRANTED or DENIED for every requested permission. On allow I also grant those permissions on the shadow application, so later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult on the activity myself with the request code and pump, the way the other helpers do. Answering when nothing is pending should throw IllegalStateException instead of failing silently. The result is all-or-nothing by design, because that is what the allow and deny commands mean.

For location, the simplest path that reaches real listeners is the shadow LocationManager's simulateLocation. I send a fix through both the network and GPS providers, because the app may listen on either one. I stamp each fix with the current time so freshness checks accept it, then pump.

The launch-screen loop needs allow, deny and location lat lng commands and an updated help string. Its show output should print the pending system dialog, and it also seems useful to list running services there. One thing to test: after a screen requests location, the pending permissions are reported, allow clears them and the permission becomes granted, and deny delivers PERMISSION_DENIED. After a move, the last known location matches the coordinates.